The city overview's price charts misbehave when they are redrawn. Each time the user switches between the month chart and the five-year chart, the chart is drawn again, but the old trend lines stay behind, so lines pile up on top of each other. Bar heights are also wrong: a month bar for an average of 4,889 or a yearly bar of 4,672 does not show that value as its progress, so bars look full or flat. When a bar is tapped, its info popup should sit above that bar. Redrawn charts should show exactly the current bars and their two lines, at the right heights.

In HnbMonthKChart, both drawing paths clear chartList and nameList but leave chartView alone. The comment there says so: lines already in chartView stay, and each call adds two more. Tapping block3_rb1 and then block3_rb2 therefore stacks extra line views. The bar heights have their own cause. Every bar calls setProgress before setMax, and a ProgressBar clamps progress to its current max. On a freshly inflated view_month_item that max is the default, so a value like 4889 is cut down, and raising the max afterwards does not bring it back. HnbKChart does the same thing with pBar1 through pBar5.

For the lines, chartList is chartView's first child, so I only need to remove the views from index 1 to the end before drawing. I prefer that to removeAllViews followed by adding chartList back, because it leaves the layout's own row in place and keeps its parameters. On the first draw the count to remove is zero, which is harmless. For the heights, the fix is simply to call setMax before setProgress in every bar, in both the month and rent paths of HnbMonthKChart and for each bar in HnbKChart. The values are still cast to int and truncated; I am not changing that.

The five-year chart also has to come back with three children in chartView after a switch. I still need to check that HnbKChart clears its earlier lines the same way, and probably make it do so. The popup's placement relative to the tapped bar is handled elsewhere, and I should confirm that too.

In CityTest, I will tap rb1 and then rb2 and assert that both chartView containers hold exactly three children: the bars' row and two lines. The tapped-bar test should check that the second month bar's progress is 4889 and that pBar5 on the five-year chart reads 4672. It should also check that the popup window's LayoutParams y is smaller than the bar's on-screen y, so the popup stands above the bar.